RelatedBuyingGuidesManager reads the buying-guides JSON through a getter-style call on RemoteConfigFacade. Other remote-config values such as the Zendesk support URL are read as properties. The buying-guides value should be read the same way, so the facade stays consistent and idiomatic Kotlin across its callers.

Today the manager calls getBuyingGuidesJson() on RemoteConfigFacade twice: once in the null-or-empty guard and once when handing the string to GraphQLRequest.RQL_PARSER.fromJson. Nearby facade values like zendeskSupportUrl and zendeskSupportApplicationId are exposed as read-only Kotlin properties that delegate to firebase. I want buyingGuidesJson exposed the same way, as a String property backed by firebase.buyingGuidesJson. The manager then reads remoteConfigFacade.buyingGuidesJson in both places. Inside the facade, the experimentManager attributes accessor goes the other way, from a property read to a getExperimentAttributesMap() call, so it is not part of this same tidy-up. I still need to check every other use of the old getter across the project so nothing is left calling it.

Behaviour should not change. The guard still skips parsing when the value is null or empty, and the comment about every lookup returning null or an empty list still holds. The property's type is non-null String, yet the isNullOrEmpty() call stays and still covers the empty case. A test should pin down both paths: no guides are loaded for an empty string, and a valid JSON string is parsed and its category slugs are resolved.